The anisotropic filtering code in ChunksRenderer passes raw hex values (0x84FF, 0x84FE) to the GL query and texture-parameter calls, and a similar issue exists elsewhere with bare zeros for blend and cull settings. Readers can't tell what these numbers mean without looking them up. The GL calls should use the named GL20 constants instead, with no change in behaviour.

Today ChunksRenderer queries the maximum anisotropy with glGetFloatv(0x84FF, ...) into a 16-float buffer, keeping only the first value in maxAnisotropy. After binding the atlas to unit 0, it applies that value with glTexParameterf(GL_TEXTURE_2D, 0x84FE, ...) when isAnisotropicSupported() is true. Nothing is broken. The problem is that the literals are opaque, and one typo between two adjacent values would silently break filtering. GL20 exposes GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT and GL_TEXTURE_MAX_ANISOTROPY_EXT, so I'll use those names rather than adding local constants in this class.

The same clean-up belongs in PolygonModel. Its BlendingAttribute takes a bare 0 as the destination factor, and its IntAttribute.CullFace takes a bare 0. I'll write GL20.GL_ZERO and GL20.GL_NONE there, which I expect have the same value. The call order and the supported-check guard stay as they are. A test, if any, should confirm the constants equal the previous literals and that maxAnisotropy is still read from index 0.